PurplePresenterActivity cannot reach the app's content message listener today. It only receives a ContentPresenter and a ModuleRegistry through injection. The activity needs the delegating message listener supplied by the DI graph, so it can use the shared content handling instead of building its own.

Right now PurplePresenterActivity gets only contentPresenter and moduleRegistry. setComponent builds the presenter component with a PresenterFactory and injects into this. I want the activity to also get the DelegatingMessageListener, so I'm adding a lateinit property of that type, contentManager, next to the other injected fields. Field injection matches how the activity already receives its collaborators. Constructor injection isn't an option for an Activity, and looking the listener up by hand would bypass the graph.

The members injector needs a matching setter that assigns instance.contentManager. Its name, injectContentCache, doesn't match the field name; I'll leave that as is but flag it as unclear. The presenter component still has to provide and call this injection, which needs a look. I'm also tightening providePresenter in ApplicationComponent so it returns ContentPresenter instead of AppComponent, since the presenter field expects that type. A test should check that after setComponent, contentManager is initialized, because reading it uninitialized throws.